When one page of tabs opens another page of tabs, the statics that TabFragment reads (the form map, the top container, the bottom bar, the toolbar and the current video) get overwritten by the newer page. They stay that way after the user goes back. The first page's fragments then read the wrong map and bars. Its video is lost, so it cannot resume from the position VideoViewActivity hands back. Closing the inner page can also leave the outer page with nothing. Each page of tabs should keep working with its own form data, bars and video, however pages are stacked.

Right now onCreate assigns the public statics: map gets a fresh HashMap, rlTopcontainer, llBottombar and llToolbar get this activity's views, and supperVideoView is set to null. onResume only seeks the static video when Global.videoCurrentTime is positive. onPause pauses the static video. onDestroy nulls supperVideoView. The statics therefore belong to whichever TabDetailActivity was created last. A second instance stacked on the first takes them over, and the first never gets them back when it returns to the front. The inner page's onDestroy nulls the video no matter whose it is.

I want each instance to own its state and to publish it to the statics while it is in front. I'm adding a per-instance pageMap and a per-instance video field. onResume will point map at pageMap, look up the three views, and restore supperVideoView from video, before the existing seek-to-play logic runs. That way a video returning from VideoViewActivity, or from a deeper tab page, resumes on the right instance. onPause snapshots supperVideoView into video before pausing it, which captures whatever the fragments assigned while this page was active. I considered turning the statics into instance fields and passing the activity to TabFragment. That would touch other code that reads them directly, so republishing on resume keeps the change contained in this file.

onDestroy needs care. After a stacked page is closed, its onDestroy may run after the page underneath has already resumed and republished. So I only clear the statics if rlTopcontainer is still this activity's own rl_topcontainer. Comparing that view identity tells me the statics are still mine. When they are, I null map, the three views and supperVideoView, so a destroyed page doesn't leave its views reachable. Removing the initialisation from onCreate should be fine as long as the fragments read the statics only after onResume. That still needs a look in TabFragment, since fragments may be built in the loadPage reply, which probably arrives after onResume.

A test should open a tab page, enter form data, open a second tab page, then go back. The first page's map contents and bars should be its own. Its video should resume at the position handed back, and it should keep working after the second page is destroyed.